When a request runs through every configured ad network and none can serve, it looks like the aggregator keeps treating those networks as already tried. Later requests then fail straight away, even after the configuration is fixed, such as a missing unit id being filled in. Each request should get a fresh pass over the networks. Separately, a pending network's startup integration check should never count as the answer to a real ad request.

The first case is a single "mopub" network whose signature key is empty. The first "home" request rightly ends with isAllAdnetworksTried. After I fill in the signature, the next request on the same Aggregator should try mopub again and show a banner, so listener.events holds exactly "banner_display". My guess is that the tried-networks bookkeeping lives on the Aggregator or the supplier and is never reset after a request runs out. I need to confirm that before choosing where to reset it. Resetting only on success would not help, because the failing request is the one that leaves the stale state. So the reset has to happen per request, whatever the last outcome was.

The second case is the pending eligibility check. The dummy interstitial that the check loads must stay separate from the request's own mInterstitial. The test should assert that the dummy is ready and mInterstitial is not, and that afterwards checkForEligibility returns false and the eligibility flag is recorded as true. Shared test setup currently marks every configured network eligible. I'm dropping that so networks start out pending, which means tests no longer need to clear the eligibility key by hand. That applies to this file and probably to the imobile test too. Any other test that relied on networks being eligible from the start still needs a look.